The save and discard listeners behind the exit dialog of EditMyInfoActivityBack have generic names, yet both only work with that one activity. Give them names that tie them to this screen. The dialog must behave exactly as it does now.

Right now, leaving with unsaved changes builds an AlertDialog titled "资料保存提示". Its positive button "保存" is wired to ExitSaveListener, which calls EditMyInfoActivityBack.saveCurrentProfile(activity). Its negative button "不保存" is wired to ExitDiscardListener, which calls activity.finish(). Both classes are package-private, final, and take an EditMyInfoActivityBack in their constructor. Names like "ExitSaveListener" suggest a shared helper that any screen could reuse, which they are not. They would also block other activities in the package from using the obvious names for their own exit listeners. So I'm renaming each one with a prefix naming the activity. I'm not generalising them over a common base, since nothing else uses them yet.

The risk is crossing the two during the rename. The class named for saving must still call saveCurrentProfile, and the one named for discarding must still call finish(). The activity's setPositiveButton and setNegativeButton calls have to move to the new names, and any other reference to the old names in the package still needs a look. A test should check that the positive button saves the profile and the negative button only finishes the activity.